The collection screen behaves badly when loading the user's collected items goes wrong. A network failure is silently ignored, and a server reply saying the request did not succeed tries to show "请重新加载" straight from the network callback instead of on the UI thread. Either failure should show that hint on screen without crashing. Leaving the screen should also close the progress dialog and drop pending work, so nothing runs against a destroyed activity.

Today the OkHttp `onFailure` callback is empty, so a dropped connection leaves the user with no feedback. When the server reports an unsuccessful status, the `onResponse` branch calls `Toast.makeText` directly on the callback thread, which is probably not a Looper thread and is likely to throw. That branch also falls through to the code after the try, which probably still sends `COLLECTION_MESSAGE`, so the handler can render whatever `m_StrategyInfo_list` held before. I want every UI effect to go through the main-thread `handler`. Error paths will send `COLLECTION_MESSAGE` with the text as `msg.obj`. The handler shows a Toast when `obj` is non-null and otherwise builds `StrategyFileInfo` as it does now. The status-failure branch then returns so no second, data-less message follows. This reuses the existing message type instead of adding a new constant, and it matches the same pattern in the sibling strategy, focus, fans, appointment and interactive screens.

The catch block for `JSONException` is not part of this change and still only prints the stack trace. I need to confirm that the success path leaves `obj` null. Otherwise it would be mistaken for an error.

In `onDestroy` I clear `handler2`'s pending callbacks and call `stopProgressDialog()` before `super.onDestroy()`. I should still check whether `handler` also needs clearing there, since the new error messages are posted to it. Tests should cover three cases: a network failure and a non-success status each show the hint without crashing and without rebuilding the list, and destroying the activity mid-load leaves no visible dialog.